The ad callbacks and calls in the splash, home, scan and policy screens use one-letter names: c(), a(), d(), g(), and Builder().a(). That makes the ad flow hard to read and check. Rename them to the descriptive ad SDK names so each callback's meaning is obvious.

Right now SplashAdListener overrides c() to navigate to Home_Activity once, clearing screen.adLoaded before startActivity. It also overrides a() to call splashAd.g() when splashAd.d() and adLoaded are both true. From how they're used, c() is the close callback, a() the load callback, d() the loaded check and g() show. These should become onAdClosed(), onAdLoaded(), isLoaded() and show(), which I assume the ad library exposes under those names. That still needs a check. The behaviour must stay exactly the same: the adLoaded guard still makes navigation happen once, and nothing shows after navigation.

The same rename has to go everywhere together, or the overrides stop matching. That covers HomeScanAdListener, HomeExitAdListener, SelectScanAdListener, PolicyAdListener, the click listeners, Home_Activity and Activity_Policy. In those two activities, Builder().a() becomes build(), and in Home_Activity actionBar.d(false) becomes setDisplayShowTitleEnabled(false). Comments that mention the old names need updating too, for example in SplashDelayedNavigator. The tests call onAdClosed() directly. They should confirm that the splash screen opens Home once and finishes, and that a late close after the fallback opens nothing.